Two test classes each carry the same private reflective helper for fetching a bean from the program's Spring context. The copies should go, and both tests should keep reaching context beans through one shared path. Later tests can then reuse it instead of copying it again.

Today `FormFieldControllerFactoryTest` and `BrowsersTest` each define an identical private `bean(Class<T>)`. It reads the private `program` field of `PezarFXTestBase` by reflection, then the private `context` field of `PezarFX`, casts that to `ApplicationContext`, and calls `getBean`. Both copies throw `ReflectiveOperationException`. The duplication is the whole problem. Each new test that needs a bean would have to copy the reflection again.

Both classes already extend `PezarFXTestBase`, so the natural home is a single protected `bean` method there. A new utility class would be a second place tests have to know about. With the helper in the base class, both subclasses drop their copies and their now-unused `ApplicationContext` import. The shared version will probably declare a broader checked exception, so `lastSearch` in `BrowsersTest` is widened to `throws Exception`. Its callers still need a look, to see whether their own signatures must widen too. No new test is needed. The existing tests that reach `bean`, such as through `lastSearch` with `RepositoryFXContext`, should keep passing against the inherited method.